Deleting a moment can crash the app if the user leaves the moments screen before the server confirms the deletion. The "delete success" toast should still appear, and the app should keep running no matter where the user has navigated.

When the delete request succeeds, the `onData` callback reads the toast text through `MomentFragment.this.getResources()`. That call needs the fragment to be attached. If the user backs out or switches tabs while the request is still pending, the fragment is detached by the time the response arrives, and `getResources()` throws, taking the app down. The string lookup itself does not depend on the fragment, so I will load `R.string.delete_success` through `BaseApplication.getAppContext()`. I am doing the same for the gift toast in `UserInfoFragment`.

I am not guarding with `isAdded()` and returning early, because that would drop the confirmation even though the deletion really happened. The user should still be told. I am leaving the `refreshLayout.autoRefresh()` call as it is for now; whether it behaves once the view is gone probably still needs a look. A test should start a deletion, detach the fragment before the response arrives, and check that no exception is thrown and the success toast text appears.